Exporting boxes from a stack whose slices have no labels fails with an error rather than writing box files. Such slices should be written as the image title plus the slice number, for example "plain_1.box" and "plain_2.box". The box writer also mixes up its two scale factors: x and width use the height factor, while y and height use the width factor. Nobody notices this today because both factors are always passed the same value. Both behaviours need tests so they stay fixed.

For a stack, the exporter builds each slice's file name from getSliceLabel(i).split("\\."). When a slice has no label, getSliceLabel returns null and the export fails. The exporter is getting a fallback that uses the title, an underscore and the slice number. My test calls show("plain", …) with one box on each of two slices, sets both slice labels to null, exports, and reads plain_1.box and plain_2.box. It checks their x, y, w and h lines through the existing lines helper.

In writeBoxFileInEBox1Format, x and w are multiplied by factorHeight, and y and h by factorWidth. The plugin passes the same number for both factors, so equal values can never expose the swap. My test therefore calls the writer directly with factors 2.0 for width and 4.0 for height, an original height of 400, a box size of 20, and a Roi at (40, 30, 20, 20), whose centre is (50, 40). I work out the expected values in a comment: x = (50 − 10)·2 = 80, y = 400 − (40 + 10)·4 = 200, w = 40, h = 80. Any swap of the factors changes these numbers, so the test catches it.

That direct test never calls show, so imp stays null. The @After close() sets imp.changes and calls imp.close() without a check, which would throw during teardown and fail an otherwise passing test. I would rather guard close() with a null check than build a throwaway image in a test that has no use for one. The new test also needs ArrayList, because the writer takes an ArrayList<Roi>.